Every screenshot taken from the video player leaks a GL framebuffer. Each screenshot is drawn into a framebuffer of its own, but nothing frees it after the pixels are read. An app that takes screenshots often, for thumbnails or scrubbing previews, keeps gathering GPU resources for as long as the player lives. Each screenshot's framebuffer should be freed once its picture is captured, so that taking many screenshots leaves nothing behind. The delivered bitmaps must not change. A test should catch the leak if it comes back.

In `VideoPlayerThread`, the screenshot path renders into an offscreen `buffer`. It then calls `GLES20.glReadPixels` into a direct, little-endian `ByteBuffer` of width × height × 4 bytes, rewinds that buffer and copies it into an ARGB_8888 `Bitmap`. The GL object behind `buffer` is never released on this path, so each call leaves one framebuffer allocated. That matches the symptom, one leak per screenshot.

I'll call `buffer.release()` right after `glReadPixels`. Once the read returns, the pixels live in the Java-side `ByteBuffer` and the framebuffer has no further use. Freeing it before the bitmap conversion returns the GPU memory as early as possible. This code already runs on the GL thread, so the context should be current for the delete. I considered keeping one framebuffer and reusing it across screenshots. That would add cached state, force me to handle size changes, and leave the question of who frees it when the player goes away. Allocating and freeing per screenshot keeps the lifetime local. I still need to confirm two things: that `release()` on this buffer type really ends in `glDeleteFramebuffers`, and that nothing later on this path releases `buffer` a second time.

For the test, I'll add a Robolectric shadow of `GLES20` that extends `ShadowGLES20`, so the other GL calls keep their stubbed behaviour. It records every framebuffer handle passed to `glDeleteFramebuffers`. The GL thread writes to that list while the test thread reads it, so it needs to be a `CopyOnWriteArrayList`. The list is static and never cleared, and player setup may delete framebuffers of its own. Because of that, the test shouldn't assert an absolute count.

The test uses the EXO player on a 160×120 instance with a single video range. It takes one screenshot first and waits for it, then records the deletion count as a baseline. Next it takes three more screenshots and waits until four callbacks have arrived. It asserts that exactly three more deletions happened, which pins down one freed framebuffer per screenshot, neither leaked nor deleted twice. At the end it releases the instance and clears the provider.